When a user opens an index's page from the 股指 grid on the quotes tab, the app's bottom tab bar should be hidden. The stock page already does this, because otherwise the app tab bar sits over the page's own tabs. The index-grid test should check for this.

The test indexGridShowsTheIndexesInOrderAndOpensOne starts at frame 2311. It checks the order of the 沪深 group, 上证指数 then 深证成指. It then taps the second cell and waits until currentFrame() is 2210. It stops there and never looks at the state of the screen after the page opens. A regression in which the index page leaves the app's tab_widget showing over its own tabs would still pass.

I'll add one assertion after the wait: the view with id R.id.tab_widget, looked up through hexin, must be View.GONE. I'll also update the doc comment to say this. I'm choosing GONE, not INVISIBLE, because the tab bar should take no space at all, as on the stock page. The wait on frame 2210 comes first so the check runs after the switch. Whether the app code already hides the bar for 2210 still needs a look; if it doesn't, this test will show the gap.